TaskProgressViewModel chains unclear single-letter calls, `.d(...)` and `.i(...)`, after `subscribeOn(schedulerProvider.io())` when completing a task and preloading popup images. It is unclear where results get delivered. They should plainly arrive on the main scheduler, so UI state and popup items are updated on the main thread.

Right now, in the task-completion path, `completeTask(taskId)` subscribes on `schedulerProvider.io()` and then calls `.d(schedulerProvider.main())`. The popup preload path calls `.i(schedulerProvider.main())` after `preloadPopupImage`. Both calls take the main scheduler at exactly the spot where a thread switch belongs. The `ConsumerSingleObserver` callbacks and the `CompletableDoFinally` block that runs `addAppPopupItems.repository.add` touch UI-facing state, so they need main-thread delivery. The opaque names don't make that guarantee visible. The fix is to use the standard `observeOn` operator in both places. I could wrap these in a helper extension, but the same cleanup elsewhere spells out `andThen`, `subscribeOn` and `observeOn` directly, so the plain operator stays consistent.

The subscribe side remains `io()`. Other view models with the same pattern probably still need a look. A test should use a scheduler provider whose `main()` is a test scheduler. It should check that the completion observer and the popup-item add run only after that scheduler is triggered, including when preloading fails, since `CompletableDoFinally` still adds the items then.